The label selection adapter's callbacks have vague names. "Item click" and "channels changed" say little about what happened. A tap on a channel row outside edit mode and the handing over of the sorted channel lists should go through callbacks whose names say that, so listener code reads clearly.

Today the adapter reports two events. When a row is tapped outside edit mode, both onAlwaysSelectedClick and the regular row click path call itemClickListener.onItemClick(item). When it has sorted labels into actives, inactives, forces and others, it calls channelChangeListener.onChannelsChanged. The listener interfaces in package listener now declare onLabelSelected(LabelSelectionItem) and onChannelsLoaded with the four channel lists, so these three call sites must use the new method names. The guards stay as they are: the editMode check, the null check on itemClickListener, and the moveToOtherSection branch. So behaviour is unchanged and only the names move.

I am renaming the calls rather than adding adapter methods that forward to the old names, because the interfaces no longer have those old methods. Every implementer of these two listeners probably needs the same rename, including activities, fragments and any anonymous classes, or the build will fail. A test should check that a tap outside edit mode reaches onLabelSelected with the right item, and that a tap in edit mode does not.